The turn-end city update and the routine that spawns the companion unit beside the player are hard to follow. Their local names say nothing about what they hold: i3, i4, iArr3 to iArr6, i5, i8, cs0. Some names are misleading. A map id is called myTile, an occupied cell is called opponent, and a city index is passed in as nation. This makes it easy to break the project-completion or victory logic when editing. I want these methods readable, with names that match what the values are and no repeated table lookups, while game behaviour stays exactly the same.

In the spawn routine, playerUnit.stats[3] goes into a local called myTile, and that value is then handed to placeUnit along with the cell coordinates. It is not a tile at all. It is probably the id of the map the player is on. I will call it mapId. Inside the neighbour loop, occupancy[nj][ni] is stored as opponent, but any nonzero occupant blocks the cell, friend or foe, so occupant is the accurate name. The masked value of layerData[4] is a blocking flag, so cs0 becomes block. The order of checks and the break after the first placement stay as they are.

playBattleBgm takes a parameter named nation, but its only use is GameData.cityTable[nation][13]. It is a city index, so I will rename it to city. Parameter names are local to the method, so no caller needs to change.

updateCities is where the unclear names cost the most. The method fetches GameData.cityTable[i4] into several arrays in a row (iArr, iArr3, iArr4, iArr5, iArr6), and all of them point to the same row. I will fetch the row once into a local called row and index it directly. The completion step then becomes row[row[24]] += row[27], followed by the cap test on row[row[24]]. I need to confirm this matches the current order of reads. Today i5 and i6 are both read from index 24 after the project is known to be active. The increment does not touch index 24 unless index 24 names itself, and even then the current code re-reads it for the cap, just as the new expression does. So the semantics hold in that corner case too.

I am leaving the toast and addExperience lines pointed at GameData.cityTable[city] rather than at row. They read indices 24, 27 and 4 before index 24 is cleared, so the reported amount is still the full increment and not the capped difference. The existing comment already describes that behaviour, and it must stay true.

The loop counters get names that say what they iterate over. The count resets and the disband pass use faction. The city scan uses city. The victory scan uses candidate. The children refresh uses a plain i. I am keeping the while(true) shape of the victory scan instead of turning it into a for loop. The early return after unlockAchievement is what skips the disband pass and the event check, and I want that control flow to stay obviously the same. The bounds stay exactly as they are: factions 1 to 21 for the reset and victory scans, 1 to 13 for disbanding, and the exclusions of 4 and 6.

Nothing outside these methods should need to change, since only locals and one parameter are renamed. A test should pin down the current behaviour. A governed project should complete when the turn counter reaches the duration. The target value should be capped at 100, while the toast still reports the full amount. A project with no governor should be cleared. City counts should be rebuilt before the victory check. A faction at 47 or more cities should win only when it matches playerUnit.xs[2], and a win should skip disbanding. The companion unit should land on the first direction that is in bounds, unblocked and unoccupied, on the player's map.